StudentListFilter, the search filter on the student list, still uses the deprecated `toLowerCase()` and goes through getter and setter methods on StudentAdapter (`getSearchedList`, `setSearchedList`, `getListener`). These no longer match how the adapter exposes that state. The filter should build again against the adapter and keep the same behaviour: match by name or roll number without regard to case, and show or hide the empty view.

Today `performFiltering` lowercases the name, the roll number and the search text with `toLowerCase()`, then keeps any student whose name or roll number contains the text. `publishResults` stores the result through `owner.setSearchedList`, notifies the adapter, and casts `owner.getListener()` to LpAllocationFragment to set the empty view to GONE or VISIBLE, depending on whether the searched list has any entries. The adapter probably now exposes `studentPojoSearchedArrayList` and `listener` as Kotlin properties, so the filter should use those directly. A small wrapper in the adapter would only keep the old accessor style alive, so I won't add one. `toLowerCase()` is deprecated, and `lowercase()` is its replacement. `lowercase()` uses the invariant locale where `toLowerCase()` used the default one, so results could differ only in locales such as Turkish.

The matching logic, the `!!` on `studentList`, and the unchecked casts all stay as they are. A cast failure still throws when the listener is not an LpAllocationFragment, as the comment warns. I still need to check the adapter's actual property names and their nullability. A test should confirm three things: a mixed-case query matches both name and roll number, an empty result sets VISIBLE, and a non-empty result sets GONE.